During a rescue, the worker's head-photo marker on the client's map can show up more than once. Location updates keep arriving while the worker's avatar is still downloading, and each one starts another download that later adds its own overlay. The map should show exactly one marker for the worker's head, and updates should simply move that marker once it exists.

In the worker-location update path, when serverHeadMarker is null and the worker has a head URL, the code decodes the position background and starts an asynchronous image load. Only the completion callback assigns serverHeadMarker, after calling mBaiduMap.addOverlay. Until then the marker stays null, so every location update that arrives during the load passes the null check and starts another load. Each of those loads then adds its own overlay, and serverHeadMarker ends up pointing only at the last one. The own-car path already has an isOwnHeadLoading field for what is probably the same purpose, so I'll mirror it with an isServerHeadLoading flag instead of inventing something new. I'll keep it in the existing field declaration.

I set the flag before the load starts and clear it in onLoadingComplete after the marker is assigned. I also clear it in onLoadingCancelled so a cancelled load can be retried. The failure callback of the listener still needs a look, because if it doesn't reset the flag, a failed load would block any later attempt. The old else branch must become else-if serverHeadMarker != null. Otherwise, while a load is in flight, the else would call setPosition on a null marker. A test should send several location updates during one slow load and check that only one head overlay exists afterwards.